Every Robolectric test for the NFC screens starts by turning NFC on using the same two-line incantation. One line declares the NFC system feature on the package manager and the other enables the default adapter. Tests that read a card also repeat a four-line tap sequence. This copy-paste is noisy and easy to get subtly wrong. The setup should be shared so each test states its intent in one line.

In NFCMainAccountInquiryTest, pickedAccountThenTapPrompt currently does NFC setup through Robolectric shadows. It calls shadowOf on the application's PackageManager to set PackageManager.FEATURE_NFC to true, then calls shadowOf on NfcAdapter.getDefaultAdapter to setEnabled(true). Only after that does it build NFCMainAccountInquiryXiuGai. The same pair of lines appears in TradeRecordTest, NFCECashChargeTest, DebitNFCMainAccountInquiryTest, NFCMenuTest and others. The card-reading tests also duplicate a sequence: set ShadowHeldCardIsoDep.card, deliver an ACTION_TECH_DISCOVERED intent, join readCardThread, and idle the main looper. I'm moving both into a shared helper class, com.symetor.TestSupport, with static nfcOn() and tap(controller, card) methods. I'm using static imports rather than a base class because the tests already rely on static helpers like the assertions.

In this file only nfcOn is needed. That makes the PackageManager and NfcAdapter imports unused, so they go. The shadowOf static import probably stays because the test likely still uses it elsewhere; that needs a check. The TextView assertion for "主账户查询" on tip_txt is unchanged. The test should keep passing with identical behaviour, which pins down that nfcOn enables both the feature and the adapter.